The wallet screen's withdrawal options list places ad rows wrongly. With seven options, the test expects only one ad row, at the top, so the options further down run together with no ad between them. The transaction history list has a similar spacing problem. Ad rows should appear at every fourth position, one before each group of three entries, and no entry should be left out.

In WalletFragment the blank-record loop stops at a listSize fixed before any insertion: the record count plus a quarter of it. Each inserted blank pushes later entries one place further down, so that bound can fall short. With 8 records it gives 10, and blanks land at 0, 4 and 8, giving 11 entries. The fix is to bound the loop by transactions.size() as it grows, so spacing keeps going to the end. The loop still ends, because it inserts one blank per four indices while i moves up by one each step. An empty list still gets no blanks. Making a better up-front count would only repeat the same arithmetic in another form.

The wallet options list probably uses the same insertion pattern in code I still need to check. I expect seven options to give ten rows, with ad rows at 0, 4 and 8. The test should pin that count, "Coin 500" and "Rs. 5" at position 1, and "Coin 7500" and "$5" at position 9. Row 0's ad placeholder should stay GONE. Clicking the last option should still bring up the "Insufficient Balance" dialog.